The static event handlers in RegisterTrainerActivity (date selection, date-field click, submit, gender change, and the district, block, village and ward spinner selections) all take the activity as a parameter named `this$0`. The name is unclear, looks like an internal artifact, and makes these handlers harder to read and review next to ordinary code. Please give that parameter a plain, descriptive name in every one of these handlers. Nothing about how the registration form behaves should change: same date formatting, gender values, selected IDs and preview navigation.

Each of these private static helpers in RegisterTrainerActivity receives the activity instance as its first argument and works entirely through it. `onDateSelected` converts the picked date into dd/MM/yyyy and writes it to `binding.etDateOfBirth`. `onDateFieldClick` calls `showDatePicker`. `onSubmitClick` runs `validateForm`, builds a `TrainerModel`, puts it in a Bundle under "trainer" along with "type", and starts `PreviewRegisterTrainerActivity`. `onGenderChanged` sets `gender` to 1 or 2. The four spinner handlers copy an id from `districts`, `blocks`, `villages` or `wards` into the matching `selected...Id` field. In every one, the parameter is called `this$0`.

That name is the only problem. It is legal Java, but it is unclear, it reads like a compiler-internal reference to an enclosing instance, and anyone skimming the class will wonder whether something special is going on. These methods are static, so there really is no implicit receiver, and the first parameter is simply the activity. I'll call it `activity`, because that is what it holds and it reads naturally in lines like `activity.startActivity(intent)` and `new Intent(activity, PreviewRegisterTrainerActivity.class)`.

I could turn these into instance methods, which would remove the parameter altogether and let the bodies use fields directly. That is a bigger change, though. Every place that wires these up as listeners would need updating, and the calling convention is something I'd have to check across the class. Renaming a parameter is purely local and cannot change how any caller binds to the method, since Java matches arguments by position. I'm keeping the scope to the rename. I'm also leaving the static accessor `access$getBinding$p` and its `$this` parameter as they are for now. Its name and whether anything still uses it need a separate look.

The one edge case with a rename is collision. I checked the locals in each body: `ddmmyyyyDate`, `registerTrainerModel`, `bundle` and `intent`. None of them and none of the other parameters (`date`, `view`, `group`, `checkedId`, `parent`, `position`, `id`) is named `activity`, so nothing gets shadowed. Field accesses such as `activity.binding`, `activity.type` and `activity.gender` resolve exactly as before. The comments stay as written. They describe behavior, not the parameter name. That includes the note that `onGenderChanged` reads `group.getCheckedRadioButtonId()` instead of `checkedId`, and the note that `TrainerModel` must stay Serializable. I'm not touching that logic here.

Nothing outside these methods needs to change, because the signatures keep the same types in the same order and the methods stay private. I still want to search the class for any remaining `this$0` so the naming ends up consistent. I'll also check that nothing refers to the old name reflectively, though for private static helpers that seems unlikely.

Tests should confirm that behavior is unchanged. Picking a date should leave the field showing it in dd/MM/yyyy. Checking the male and female radios should give `gender` values of 1 and 2. Choosing a position in each spinner should set the corresponding selected id from that list's element. A valid submit should start the preview activity with the trainer model under "trainer" and the type under "type", and an invalid form should start nothing. If those pass and the class compiles, the rename is complete.